The card form's method that builds payment-method parameters for direct payments depends on the payment library's internal, unclearly named builder fields and factory, such as `Card.a` with slots `a` through `d`, `PaymentMethodCreateParams.a.a` and the constant `N1`. Code like this is hard to read, hard to review and likely to break when the library is upgraded. It also asks the card form for its current values four separate times. The wanted outcome is the same result, built only through the library's public, named API: card number, expiry month, expiry year, CVC and the entered e-mail.

Today `getPaymentMethodCreateParams` fills a `PaymentMethodCreateParams.Card.a` builder by calling `getCardParams()` on the card form four times. Each result is null-checked on its own, and the opaque fields `d`, `x`, `e` and `n` go into builder slots `a`, `d`, `b` and `c`. Those slots are then passed positionally into a seven-argument `Card` constructor that ends with `null, null, 48`. A `BillingDetails.a` builder exists only to hold the e-mail, and its `a` slot is never set, so the billing address goes in as null. The result comes from `PaymentMethodCreateParams.a.a(N1, …)`. None of these names say what they mean, and the repeated calls could in principle read a form that changed between them.

I plan to call `getCardParams()` once and read it through the library's public getters: `getNumber`, `getExpMonth`, `getExpYear` and `getCvc`. I will build the `Card` with its public four-argument constructor in the order number, expiry month, expiry year, CVC, which is the same order the old builder slots held. Then I will hand it to `PaymentMethodCreateParams.create` together with `new BillingDetails(null, email, null, null)`. I prefer this to keeping the builders with cleaner local names, because the builders add nothing and the unclear names would still be there. The expiry values stay boxed with `Integer.valueOf`, so a null `CardParams` still yields four null card fields, as before. I am keeping the e-mail read as it is, and it should probably get its own look. Nearby classes in the same area are also moving to readable framework calls, for example `requireContext` and `setCancelable`.

A test should cover two cases. First, with null card params, the card's number, expiry and CVC must all be null. Second, with real card params, each value must land in the right slot, so that month and year are not swapped. It should also check that the billing details carry the typed e-mail and a null name.